On the update-item screen, editing the name or amount of a product row or an additional-item row keeps only the most recent edit. With several rows, earlier rows' typed values are lost or attributed to the wrong row. Each row's edits should stay with that row, so saving sends every row's values.

Right now ItemListner and AdditionalItemListner ignore the position argument. They overwrite single activity-level fields: NewItemName and NewitemAmount, or AdditionalName and AdditionalAmount. Whatever row was typed into last wins, and edits to other rows vanish. The callbacks already receive name, amount and position, and the row lists productItembaseModels and additionalModels are held by the activity. So the natural fix is to write straight into the model at that position through setItemName and setItemAmount. I could instead make the scalar fields into maps, but the models already exist to hold this data.

For the position to be trustworthy, the adapters must stop passing the position captured at bind time. They need to pass holder.getAdapterPosition(), because rows can be added or removed after binding. That can return NO_POSITION (-1) during a removal. Whether get(-1) can actually be hit still needs a look. The save path probably still reads the old scalar fields and should be checked to read the models instead. A test should edit two different rows, then check that each model keeps its own name and amount. It should also check the values that go out on save.